EncodableSet and DistinguishedName expose mutable public state: a cached length field that encoding overwrites, and a style that callers can reassign after construction. Callers in SharedInstances poke at both. These values should be fixed at construction and not patched by callers, so encoded names stay consistent.

Right now EncodableSet carries a public cachedLength that starts at -1 and is set to the output size when the contents are encoded. In SharedInstances, after building each RelativeName's set, the code resets cachedLength to -1 by hand, which does nothing since it is already -1. DistinguishedName.style is a non-final public field, and the code builds a DistinguishedName with style and then assigns name.style = style again. Both are redundant writes to state that should not be writable. Nothing in the lines I'm changing reads cachedLength, but I still need to check the rest of the project for any readers before I delete it.

I'll delete cachedLength along with the assignment inside encoding, and make style final. The SharedInstances call sites then pass pairs straight to new EncodableSet and drop the reassignment. A compile catches any other writer of style or user of cachedLength. A test should check that the built name keeps the requested style and that the RDN set encodes to the same bytes as before.